When no version or uid history has been stored yet, the app lifetime records get a blank entry at the start of the version name history and the uid history. On first run the history should hold only real values, with no empty item, so that it reads correctly.

Both `versionNameHistory` and `uidHistory` come from `_data.optString`, which probably gives an empty string when the key is missing. Java's `String.split(",")` on an empty string returns an array holding one empty string, not an empty array. So `verHis` and `uidList` start with size 1. The `size() > 0` branches then run against a bogus "" entry: the last version compared with `apk_version` is "", and `uidList.contains` is checked against a list that holds "". That blank element probably gets saved back with the new value, leaving a leading empty slot in the stored history.

Android's `TextUtils.split(String, String)` returns an empty array for an empty input, so the lists start empty and the `size() > 0` checks mean what they say. I'd rather use this than add an `isEmpty()` guard at each call site. I still need to make sure `android.text.TextUtils` is imported. A test should start with no stored history and check that each list starts empty and holds only the current version and uid after one update. Existing non-empty comma lists without a trailing comma should split the same as before.